The loading-dialog handling in the base dialog fragment depends on an unclear class, `a` from `h.n.c`, with single-letter methods. That makes the code hard to read and ties it to something outside the normal androidx fragment API. It should use the standard public fragment transaction calls instead, keeping the loading dialog's current behaviour.

When `isLoading` emits true and `myDialog` exists, the observer builds an `a` from the activity's support fragment manager, calls `s(myDialog)` and then `d()`. It shows the dialog with the tag "loading" if it is not added. Otherwise it repeats the same `a`/`s`/`d` sequence on a second manager reference. From how they are used, `s` and `d` probably mean remove and commit. I'll express this with `beginTransaction()`, `remove(myDialog)` and `commit()` on `FragmentTransaction`, and swap the import. I'm keeping the control flow exactly as it is, so this step changes only the API calls, not behaviour.

One thing needs a later look. `commit()` is asynchronous, so `isAdded()` right after it may still report the old state. The remove-then-show branching is also odd next to the simpler show/dismiss logic in the new `BaseFragment`. Other files that use the same class probably need the same treatment. A test should check that a true loading value ends with a single dialog tagged "loading" and that no exception escapes.